The load request sheet misbehaves in three ways. First, if the driver types an offered price that is not a number, or too large, the "I will do it" button keeps spinning forever and nothing tells them what went wrong. It should stop loading and say the offered price is not valid. Second, when a failed request returns errors that carry their text in `message` and not `errorMsg`, the alert shows blank or "null" lines. Third, tapping the expand toggle on a load with three or more price rows does not resize the list, so the details row below gets cut off.

In the quote branch, the price is stripped of commas and parsed with `toInt()` inside a try. When parsing throws `NumberFormatException`, the catch only prints the stack trace. No request goes out, but the `MyButtonWithProgress` with id `i_will_do` stays in its loading state and the driver gets no feedback. I want that catch to call `hideLoading()` on the button and show an error alert saying the offered price is not valid. A wider price check before the call would duplicate what the parse already tells us. The catch is the one place every bad input reaches, including values outside the Int range.

In the non-quote error handling, each entry's `errorMsg` is appended to the message on its own line. Some entries probably fill only `message`, so I use `errorMsg` when present and fall back to `message` otherwise. The "595" refresh check stays as it is.

In the price adapter, expanding or collapsing calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` from position 2, then asks `view?.findViewById` for `price_list` to request a layout. The sheet's layout lives in `contentView`, and the fragment's `view` is probably null here, so the safe call silently does nothing and the list keeps its old height. Looking the list up through `contentView` fixes this. The surrounding empty catch still swallows anything else, which I leave alone.

A test should open the sheet for a load with more than two price rows, tap `expand_image`, wait, and check that the row after the prices ends exactly at the list's height. Ideally another test should enter a non-numeric price and check that the button stops loading and the alert appears.